The parameter names in the group member service interface do not match what callers actually pass: the leading Long is called loginId and the trailing strings carry labels that don't fit. Names should describe the real group id, member id and owner, consistent with sibling services.

Today every delete and get method in IGroupMemberService takes a Long named loginId, followed by strings named groupId, memberId or userId. The sibling interfaces (IGroupService, IFriendGroupService, IBriefFriendService) are being renamed so that the Long is the record's own id and the trailing String is ownerId. The group member methods should follow the same pattern. I am renaming to groupId (Long), gmId and ownerId. The types and positions stay exactly as they are, so existing call sites still compile and the order of arguments is unchanged. That is why I keep it a rename rather than reordering or retyping parameters, which would silently swap meanings at positional calls.

Implementations should take the same names, and callers probably need a look to confirm they really pass the group id first and the owner last. The comment above getGroupMember still says login id, group id and user id, so it needs checking too. Behaviour should not change. A test can pin down that getGroupMember and deleteGroupMember act on the member that matches the given groupId, gmId and ownerId.